The bank job tests only walk the demo account. That account already holds a card and a ZBANK e-account, so the deposit test jumps straight from a product's invest button to the buy screen. A real first-time user has to bind a card, open the bank's e-account, recharge it and only then buy, and none of that is checked. Nor is the marketplace account tab's holdings list, or its e-account withdraw. I want tests that take a fresh account through the whole first purchase, including a rejected SMS code, and that take the account tab through holdings and a withdrawal.

The current deposit test calls AppDriver.login and opens the list's first row, 众享存3年. It invests through BankCardPicker and lands on BankPayActivity at once, because the demo PHONE already has a card and a ZBANK e-account. It checks the ZBANK balance drop and one more holding. This proves the buy screen works, but it never passes through AddBankcardActivity, OpenEBankActivity, OpenEBankResultActivity or BankRechargeActivity. So I want to replace it with a new-account run, and keep the demo account for a second test about the account tab.

A fresh account cannot come from AppDriver.login, which signs in the demo user. Instead I register one with AccountState.addAccount and send the app's own login request built by ApiRequestBuilder.getLoginParams. The token then goes onto the returned user before it is handed to UserModelManager. I also subscribe to FintchUserModelManager's getUserModel so the fintech user is loaded the way sign-up loads it. Doing this inside the test keeps it in one place, since only this file needs it.

SMS screens share MyApplication's countdown, which runs for 90 seconds. Those screens probably won't send a new code while it is running, and this flow asks for a code three times in a row. Rather than change the app, I simulate a user waiting it out. I set the countdown to 1 and restart it, then idle in 100 ms steps until it hits zero, for at most 30 steps so a stuck timer can't hang the test. I call that before binding the card and before buying. The e-account opening gets no wait; whether it shares the same gate still needs a look.

In the flow itself, row 1 (民生月月存) leads to the YXMSYH bank. The card bind first types a wrong code and asserts the PinInputView error tip reads 验证码错误或已过期. The wrong code is 000000, or 111111 if the real code happens to be 000000, so it is never accidentally right. Then the real code is typed. After opening, the e-account balance must be 0. The result screen's next button starts the pay screen. I keep that intent, because recharging 2000 from the pay screen leaves for BankDepositResultActivity, and afterwards I relaunch the same intent to buy. Buying 1500 should leave 500 and exactly one investment, with a SUCCESS status on the result intent.

For the account tab, nothing in the app hosts AccountPageFragment. So I add it to MainActivity's support fragment manager on android.R.id.content with commitNow, then drive its views. The fra_account_page_bankcardNunber entry should open BankHoldPositionsActivity, whose first row mentions 众邦银行. The fra_account_page_ebank entry opens the account list, then an account's detail, and tv_transfer_out opens BankWithdrawActivity. Withdrawing 500 with the bank's SMS code should reach the deposit result screen and lower the demo ZBANK balance by 500.

The new imports cover the bank activities, the fragment, the two model managers, TokenUserJsonBodyModel, ApiRequestBuilder and PinInputView. The existing money-flow test stays as it is. These tests pin down state changes through BankState rather than only screen text. The balances, investment count and result status are what show that the first-time path really moved money.